The schedule request handler in ScheduleService uses bare numbers for the wire protocol: 1 and 2 for the set and delete commands, 0 and -1 for the success and error responses. Readers have to guess what each value means, and the client and server can drift apart. The protocol values should be named and shared while the behaviour stays exactly the same.

Right now the handler reads a template id and a command, rejects anything other than 1 or 2, and writes -1 with a message for errors or 0 for success. That happens in several places: the parameter check, the lookup that expects exactly one BaseSchedule from getTaskSchedules, and the catch around postSchedule and removeSchedule. The same magic numbers are repeated across those branches, and nothing in the method says that 1 means "set" and 2 means "delete". I want named constants REQ_SET, REQ_DEL, RES_OK and RES_ERROR that keep the same values, so the encoding does not change for existing clients.

I'll put the constants somewhere both the service and its callers can reach, probably a shared protocol class or interface. I still need to check where the client builds these requests and switch it over too. Every comparison must keep its meaning: the check still rejects any command that is neither set nor delete, and set still goes to postSchedule while anything else goes to removeSchedule. A test should send each command and an invalid one, and assert the exact integers written back: 0 on success, -1 with a message on failure.